On the game screen, the layout feels cramped. The wheel's segments are too spread out, and the invisible area that takes the spin tap is larger than the wheel itself. The letter keyboard sits too close to the wheel. The player names and scores, along with the turn arrow, also need to move a little to the right. I'd like the wheel drawn a bit tighter, with its tap area matching it more closely, and the keyboard and the score column moved slightly right. That should make the screen read more cleanly and stop stray taps near the wheel from spinning it.

In GameScene, the wheel segments in rodas are placed on a circle of radius 125 around (150, 200). The angle starts at π/2 and steps by 2π over regioes.length. An invisible gameTransp sprite of 290 by 290 at that same centre catches the touch that spins the wheel. The letter buttons form a 6-column grid starting at x=300, with a 48 step horizontally and a 50 step vertically. The player column, nomesText and pontosText, sits at x=700, and the seta arrow sits at x=590. These numbers are why the wheel's ring reaches outward and its tap square stretches past the visible segments, while the keyboard starts close to the wheel's right edge.

I will keep this to a layout adjustment, not a rework of the scene. I am shrinking the radius from 125 to 120, which pulls the segments inward around the same centre, and shrinking the touch square from 290 to 270. The square is meant to cover "the whole wheel", per the comment, so it should shrink along with the ring rather than stay fixed. I won't compute its size from the radius and the segment texture size, because that would need the region dimensions and is more than this tweak needs. The keyboard origin moves from 300 to 320, keeping the 48/50 spacing so the grid's shape is unchanged. The score texts and seta each move right by 10, to 710 and 600, so the arrow keeps its offset relative to the names.

Edge cases: the rightmost keyboard column now ends 20 pixels further right, at roughly 320 + 5·48 plus half a button. That needs a check against the arrow at 600 and the score column, since the arrow sits on the first player's row (y=330) and the top keyboard row is at y=290. valorText's position, which isn't changed here, probably sits inside the wheel and should still line up with it. The 270 square has to still cover every segment at radius 120, including the segments' own half-width, or the wheel's outer edges will stop responding to taps.

There isn't really an automated test for this. A manual check on the device should confirm that taps anywhere on the visible wheel spin it, that taps just outside it don't, that no letter button overlaps the arrow or the score texts, and that each rodas segment still lines up as the wheel animates.